The audio cache service has accumulated small readability problems that make it harder to maintain. One method computes a timestamp that is never used. Several callbacks use uninformative parameter names such as a bare boolean `b` for the delete result or `arg0` for the bind intent. A broadcast intent is named `intent1` right next to the received `intent`. These are easy to misread and they trigger lint warnings. The goal is to clean up these spots so the code reads clearly. Behaviour must stay exactly the same: what is saved, what is deleted, what is broadcast, and when.

Right now `saveIfChanged` assigns `System.currentTimeMillis()` to a local `now` and then ignores it, passing only `currentFilename` and `cache` to `startSaver`. The delete callbacks get the result of a file deletion as a parameter called `b`. This holds for both anonymous `FileDeleter.DeleteListener` implementations and for the `AudioCacheMap.DeleteListener` held in `cacheListener`. That parameter decides whether we mark the item uncached and broadcast a deletion, or broadcast an error. `onBind` takes `arg0`. In the save-completed receiver, the outgoing SAVED broadcast is built in a variable named `intent1`, while the incoming one is `intent`. None of this is a bug, but `b` and `intent1` hide meaning at exactly the branches where meaning matters.

My fix is a pure rename plus deleting the dead local. I call the boolean `deleted` because it states what true means, so `if (deleted)` reads correctly against both the cache update branch and the error branch. I rename `arg0` to `intent` to match the parameter's type and common Android usage. I rename `intent1` to `savedIntent` because it carries the SAVED action, which makes it clearly distinct from the received `intent`.

For `now`, I considered whether the timestamp should be wired into `startSaver` or into `savingTime` rather than dropped. That would be a behavioural change to save bookkeeping, and `lastSavedTime` is already set from `savingTime` elsewhere. So I simply delete the local: the call has no side effect beyond reading the clock.

The renamed parameters are local to their methods. Java doesn't bind overrides by parameter name, so the interface contracts and `@Override` still match. Inside the receiver, the original `intent` stays in scope and is still used for `getStringExtra`, so `savedIntent` must not be confused with it when I edit. One empty `onDeleted` body needs only the rename. Related files get the same kind of tidy-up, such as unused `getBooleanExtra`/`getIntExtra` calls and `intent1`-style names. I should check those separately rather than assume they are equivalent.

There is no new behaviour to test. A sensible check confirms that a successful delete still marks the item uncached with status READY and broadcasts the deletion, that a failed delete still produces the "unable to delete" error, and that a completed save still broadcasts SAVED with the filename extra and then runs any pending load.